Dialog setup code across the app sets the dialog mode with a bare number, for example mode = 1 in the blue-ray burn dialog action. No one can tell what 1 means without digging into the dialog view model, and a typo would go unnoticed. Every call site should say by name that it wants a single-button dialog, so the intent reads clearly and stays consistent.

Right now this action builds BgLoadingSureCancelDialogViewModel.DialogParams on both branches and assigns mode = 1. The warning branch sets only a message and a sure label. The confirm-burn branch also sets a title, a cancel label and callbackId 1. The literal 1 carries no meaning at the call site, and the same magic number is repeated in the call-logs and contacts backup callbacks and in BlueRayBurnErrorHandler. So I'm replacing it with a named constant on BgLoadingSureCancelDialogViewModel, DIALOG_MODE_SINGLE_BTN, rather than a local constant in each class, so there is one definition next to the code that interprets mode. Its value has to stay 1, or dialogs would quietly change layout.

This is behaviour-neutral. callbackId stays a raw 1 because it is a separate concern. The confirm-burn branch sets a cancelTxt yet uses single-button mode. That already happens today, and I'm leaving it alone. Files that name only the nested DialogParams, like ContactsBackupSuccessListener, need an import of the outer class. A test only needs to pin that the constant equals 1 and that these dialogs still render one button.